The enhance preview screen is still wired to old helpers for crop files, the selected ratio and the reward dialog, and it calls view model members by names the view model no longer uses. It should move onto the project's current crop-file, photo-state and upgrade-dialog components and the view model's current API. Cropping, saving the crop, picking the next screen and the free-user generate prompt should keep working. That prompt should now offer the upgrade plan with a "maybe later" path that still lets the user watch an ad to generate.

The preview activity builds its crop file through the old cropfile module's CropFileHelper.getCropFile with a CropStorage instance. It stores the default 1:1 ratio in SelectedRatioStore. For free, unsubscribed users it shows a reward-or-upgrade dialog through RewardDialogHelper, passing it an India-specific force-ads-reward preference that the activity reads. It also talks to the view model with saveCroppedBitmap, isProcessed(), isLimitReached(), getEnhancedImagePath(), setupCrop, onCropSaved, and an updateCropRect argument called cropRectOriginal, and it redraws the crop view from a cropState field on the UI state. The screen is meant to sit on the shared components and the view model as they stand now, so each of these references has to move.

For the view model I am matching its current surface one call at a time. Saving the crop becomes saveImagePathAfterCrop, with its parameters renamed to resizedBitmap and onSaveSuccess; onFailure keeps its name. The processed and limit-reached checks become the properties processed and limitReached, and the enhanced path becomes the property enhancedImagePath. Crop setup becomes setCropRequest, updateCropRect takes cropRect, and the step after the crop is saved is requestApiEnhanceImage. The redraw flow should map uiState to resizedBitmap rather than cropState. That flow keeps distinctUntilChanged, so a redraw still only happens when the bitmap reference changes. The branching in openNextScreenOrResult does not change: if the image is not processed, go to loading; if the limit is reached, show the fade message; otherwise open the result screen. Only the accessors it reads change.

For the crop file I use app.file.CropFileHelper.createFile with FileOperationRequest.createDefault() and the application context. I rely on the default request giving a destination that is as usable as the old storage instance gave, and that still needs a check, since the crop request writes to it directly. The default ratio goes to PhotoManager.getInstance().ratio, set to RatioEnum.RATIO_1_1. Any other reader of the selected ratio probably needs to read PhotoManager too, or it will see a stale value.

The dialog change also changes behaviour, so it needs the most care. The old helper could go straight to the ads list when the India preference was on. UpgradeDialog.create has no such flag. It takes onUpgradePlan, which opens the subscription screen with the same "enhance_generate_btn_upgrade_plan" tag, and onMayBeLater, which calls viewAdsAndGenerate. It is shown with the "UpgradeDialog" tag. This means the India preference is no longer read on this path and every free, unsubscribed user sees the upgrade choice first. I accept that for this screen. I would sooner use the shared dialog than keep a one-off helper for a single flag. The subscribed-but-not-premium branch and the premium branch stay as they are.

Edge cases: awaitCropReady still resumes through resumeIfActive, so a cancelled coroutine will not be resumed twice by the success or failure callback. In doOnCrop the result of awaitCropReady is still ignored before requestApiEnhanceImage runs, which is the existing flow. If imageCropPath is null, openNextScreenOrResult still returns early.

A test should check several things. A successful crop save must lead to onEnhanceReady, and a failure must do nothing. With processed false and a crop path set, the loading screen must launch. With the limit reached, the limit message must appear. In the result case the screen must receive enhancedImagePath and the title of the selected ratio. On setup the ratio must be RATIO_1_1 in PhotoManager. For a free, unsubscribed user, choosing upgrade must open the subscription screen with the expected source tag, and "maybe later" must lead to viewAdsAndGenerate.